The settings screens in this fork are hard to read and review because they are full of bare magic numbers and meaningless names. Layout calls pass raw values like 1, -1 and -2 instead of saying "vertical", "match parent" or "wrap content", and the toggle handlers in the view settings screen keep the setting's previous state in a variable called `jj`. A reader has to remember Android's constant values to understand what a list or cell will look like. The goal is for these screens to read plainly, with no change to how they look or behave.

In `ViewSettingsFragment` the list is set up with `new LinearLayoutManager(context, 1, false)` and added to the frame with `LayoutHelper.createFrame(-1, -1.0F)`. The adapter gives every created view `new RecyclerView.LayoutParams(-1, -2)`. Three click branches, for `contactStatusRow`, `cloudIconRow` and `archiveFolderRow`, each read a boolean from `Setting` into `jj`, write back `!jj`, and set the `TextCheckCell` to `!jj` when the clicked view is one.

Nothing is broken. The trouble is that the intent is hidden. 1 is the vertical orientation, -1 is match-parent and -2 is wrap-content, and `jj` tells nothing about what it holds. The code already has comments explaining "full parent width, height wrapping the content" and that "the old value is kept", which shows that readers need that help. Named constants and a clear variable name would carry the meaning themselves.

For the orientation I'll use `RecyclerView.VERTICAL`. `RecyclerView` is already used in this file for the layout params, and it keeps this file consistent with the forward settings fragment, which gets the same treatment. Other fragments use `LinearLayoutManager.VERTICAL`, which has the same value, so either choice works. For the frame I'll pass `LayoutHelper.MATCH_PARENT` twice. That is a subtle point: the existing call passes a float `-1.0F` as the height, so a different overload of `createFrame` may be picked once both arguments are ints. I need to check that `LayoutHelper` has a two-int `createFrame` overload and that it treats MATCH_PARENT the same way the float form did. Other screens make the same swap, so that overload probably exists. For the item params I'll use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. The comment above that call can stay.

`jj` becomes `oldValue` in all three branches. The semantics stay exactly as they are. Each branch still reads first, writes the negation and shows the negation. After that, `cloudIconRow` still rebuilds all fragment views, `archiveFolderRow` still calls `ilLoadDialogs()`, and `contactStatusRow` still returns early when the view is not a `TextCheckCell`. I'm keeping that early return even though it differs from the other two branches, because changing control flow is outside this cleanup.

The same cleanup runs across sibling fragments. The forward, emoji and sort-tabs settings screens get the same constant substitutions. Their index parameters are renamed to `position`, and in sort tabs the gravity values become `Gravity.LEFT` and `Gravity.BOTTOM`. There is no behaviour to test. The useful check is that each screen looks the same before and after: a full-size vertical list with full-width rows, and toggles that still flip and show the new state. The one real risk is the `createFrame` overload, and a quick visual check of these screens will catch it.